The full-screen ad callback used between questions in game play only reaches the activity through the ad load callback, as owner.activity. This couples the two classes for no reason and makes the callback hard to build or test on its own. It should hold the game play activity directly. Its error handler should take the project's own full-screen error type.

Right now GamePlayAdCallback keeps a GamePlayAdLoadCallback named owner and goes through owner.activity for everything. On dismissal it clears isAdLoaded, calls showNextQuestion, and nulls betweenQuestionsAd so the same ad can't be shown twice. On a show failure it still advances with showNextQuestion and drops the ad. The load callback adds nothing here except one more hop. I'll have the constructor take the GamePlayActivity and store it as a final field, activity. Keeping the owner and only adding a shortcut would leave the dependency in place, so I'm not doing that.

The behavior has to stay exactly the same. Dismissal still resets isAdLoaded, and failure still advances and nulls the ad. The m parameter moves from e2.a_2 to ads.FullScreenError, in line with the ads package the activity now imports AdError from. Whatever builds this callback, probably the load callback, has to pass the activity now. A test should drive k() and m() and check that betweenQuestionsAd ends up null and the next question shows both times, and that isAdLoaded is cleared after dismissal.